The call-duration timer on the voice call screen can show the wrong minutes. In time zones whose UTC offset is not a whole number of hours, the counter starts from, or jumps to, a shifted mm:ss value. It should show the true elapsed time in every time zone.

The ticking runnable adds 1000 to `count` and formats `new Date(count)` as "mm:ss" with a `SimpleDateFormat` in the device's default zone. That treats a duration as an instant. When `count` holds a plain elapsed value, probably starting at 0 for a fresh call (I still need to check where it is initialised), a zone such as +5:30 renders 0 as 30:00. Whole-hour offsets only hide the problem because the formatter ignores hours. So the formatter has to use UTC, where epoch millis map straight to minutes and seconds.

There is a catch. When the user picks a time in `TimePickerBuilder`, `count` is set to `date.getTime()`, which is an instant in local time. Formatting that in UTC would shift the display away from the picked value. So there I add `TimeZone.getDefault().getOffset(date.getTime())`. This turns the instant into local wall-clock millis, and it also handles DST for that date. The picker's own label still formats `date` in the local zone, so the two agree. The date part of `count` does not matter, since only mm:ss is shown.

A test should check that ticking from 0 shows 00:01 in a +5:30 zone, and that a picked time keeps its minutes after one tick.